Drawing several flow numbers in a row for a document from the rule it is bound to does not continue the sequence reliably. When the stored limit value is the text "null", the next draw probably does not match the counter the previous one saved. Each draw should read the counters the last one stored and yield the next number.

In SysNumberFlowServiceImp, each place that reads the stored number content takes `limitvalues` as `String.valueOf(json.get("limitvalues"))`. json-lib drops the surrounding quotes on ordinary strings but keeps them on the text "null". So a limit value of "null" comes back still quoted. The `id:limitvalues` key then probably misses in `rangeValues`. At the write-back around line 1121, quotes are added again, which doubles them. The stored counters and the read value drift apart, so a following draw likely fails to pick up where the last one stopped.

I plan to apply `JSONUtils.stripQuotes` at all four read sites, including the one that re-adds quotes before storing. That normalises the value wherever it is read. Changing how the value is stored would not fix content that has already been saved. Values that come back without quotes should be unaffected. The test should pin down two consecutive `generateFlowNumber(doc, one)` calls returning "A"+n+"-001", then "-002".